Every screen builds its request URLs from its own hard-coded host and port. The hosts differ from file to file, and some screens probably point at the wrong server. To point the app at another backend, someone has to edit dozens of string literals. Requests should instead share one configurable server base. That way photo grouping, vouchers, reports, messages, tickets and version checks all reach the same backend, and the host can be changed in one place.

In the photo screen, four calls embed a full base of scheme, host and port 8080 in their URL strings: the bill-image base URL, saveGroup, saveEditGroups and getVoucherTable. Other activities do the same, many with different hard-coded hosts. Voucher, BillGroup, the report screens, MessageDigital, NewWorkOrder and others all name their own hosts, so the app has no single notion of "the server." The login package already has a shared Post class that other screens use for static state such as subjectId_CodeHashMap. That makes a static Post.ip the natural home for the base. I keep only the path suffixes locally and write them as Post.ip + "/accountant/...". I prefer this to a per-activity constant or a resource string because Post is already the shared holder and several of these files already reference it.

This file needs a new import of com.sellatro.accountant.login.Post, and so does OpenInterfaceActivity. BillGroup's delete call uses the bare base with no path, so it becomes just Post.ip. Post.ip must not end in a slash, because each suffix begins with one; I still need to check its exact value and confirm it carries the scheme and port. The remaining files not yet touched also need the same sweep. A test should pin down that each composed URL equals the base plus the expected path. It should check the getBillImage base, which still gets an id appended, and it should confirm that no literal host remains in these screens.